The binding classes in the databinding package, including the cohort bottom-sheet row binding, depend on an unclear helper c_2 and an interface a_2 rather than the standard view-binding library. That makes them hard to read and maintain, and it ties them to helpers nobody recognises. They should use the standard view-binding contract and child-lookup utility, and behave exactly as they do now.

Today ListItemCohortBottomSheetItemBinding implements a_2. It finds each required child by calling c_2.k(id, view), which takes the id first and the view second. The bind path advances an id variable before each lookup, so a missing cohortNewLabelTextView, cohortTitleTextView or transparentOverlayView ends in a throw that names the child that was absent. Going by how the code uses them, a_2 is probably the ViewBinding contract and c_2.k probably does what ViewBindings.findChildViewById does, but the names say neither. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). Its argument order is the reverse of c_2.k, so at every call site I put the view first and the id second rather than copying the arguments across. The casts, the null checks and the id sequencing stay exactly as they are. The overlay is still held as a plain View with no cast, and the root is still cast to ConstraintLayout only after all three children are found.

This is not a change to one file. The community section, feedback-and-help, multiple-recipe and content-row carousel bindings need the same import and call-site swap. I still need to check that nothing else in the project relies on c_2 or a_2 before leaving them unused. A test should pin down two things. Binding a complete layout must return an instance whose fields are the expected children. Binding a layout with one child missing must still throw with that child's id.